The physical and booking cart flows still open the old CartSummary screen instead of the newer cart summary that works with the new coupon flow. Checkout should land on the new summary screen, and its callbacks, such as the points lookup, should reach that screen.

MegoCartController now starts NewCartSummaryNewCoupon instead of CartSummary for physical and new-booking items, and it opens a different coupon activity. ServiceHandler still stores a CartSummary in cartSummaryContext, and its points(CartSummary) method takes that type. Once the new screen is the one that calls points, ServiceHandler cannot accept it. It would also be holding a reference to an activity that is no longer launched. The cleanest fix is to retype the field, the parameter and the import to NewCartSummaryNewCoupon. I prefer that to adding an overload or a shared interface, because the controller no longer launches CartSummary at all. The old class probably has no remaining callers.

Wherever ServiceHandler calls back into cartSummaryContext, NewCartSummaryNewCoupon must expose the same methods CartSummary did. I still need to check that. The javadoc on points still says "CartSummary object" and should probably be updated. A test should confirm that the new summary screen receives the points callback after points() registers it.